The tests give the bound device and its health records the address "AA:BB", which is not a real Bluetooth address. With watch support arriving, these fixtures should use a full six-part address, so the tests exercise the app the way a real paired device would.

In this test the sport beans, the ECG record and the stored DeviceInfo all carry "AA:BB". AppHelperTest, SleepDetailDayFragmentTest and HealthDataRecorderTest use the same short string. DeviceManager.holder() now reads the stored device type and returns a WatchManager for DEVICE_FUNDO and DEVICE_OPLAYER, and SleepDetailDayFragmentTest stores a FUNDO device. So the address probably starts moving through watch code that expects a full Bluetooth address. I still need to check exactly what that code does with it. A truncated string is unrealistic there, so I'm switching every fixture to "AA:BB:CC:DD:EE:01".

The records and the stored device have to carry the identical value. Screens and the recorder probably match data to the bound device by address, so changing one site but not the others would quietly empty the pages. I'm keeping a plain literal in each test instead of introducing a shared constant, which keeps this change small. The tests should pin down that getBleAddress2 returns the full address and that a recorded step is tagged with it.